Our code keeps casting `getExternalData()` to `EntityStore` before calling `getWorld()`, even though the store and command buffer are already typed over `EntityStore`. The casts add noise, create unused imports, and make the world lookup look riskier than it is. Clean them up so the intent reads plainly.

In `SharedLabCondition` the world comes from the command buffer on the interaction context. The code casts `getExternalData()` to `EntityStore` and then calls `getWorld()`. The comment already says that external data is the entity store. The same cast shows up in `TempleReturnPoints`, `StationGateSystem` and `TempleSettingsPage`. In each of those the receiver is a `Store<EntityStore>` or a `CommandBuffer<EntityStore>`, so the external data is probably already typed as `EntityStore` and the cast is redundant. I am dropping the cast rather than pulling the lookup into a helper, because a plain `getExternalData().getWorld()` is already short and clear.

With the cast gone, the `EntityStore` import in this file is unused and has to go too. The sibling interaction classes lose the same import, and other files drop stray `Component`, `Archetype` and `World` imports. Files that still use `EntityStore` as a type parameter keep that import. Behaviour should not change, so compiling is the main check. I still need to confirm that the context's command buffer is generic over `EntityStore` here. If it were raw or wildcard-typed, removing the cast would not compile.